Several comments in the content-jobs UI test carry parenthetical issue numbers, such as "(issue 72)", "(issue 68)", "(issue 67)" and "(issue 73)", next to the checks they describe. These references mean little to a reader of the test. They point to trackers that may not be at hand, and they make the comments read as history rather than as a description of what each assertion checks. The comments should describe the expected on-screen behaviour on their own, with the issue tags dropped. The assertions themselves are unchanged.

The test drives the app through Home, the FAQ screens, an answer containing media, and a video player. It asserts visual facts along the way. The carousel's dots sit at or below the page title. The FAQ back icon has an image. Header, title, description and rows do not overlap. The play control and the player's close control show their images. The subtitles are light on the dark player. Each of these checks has a comment that says what it verifies, and several of those comments end with an issue number in parentheses.

Those numbers add nothing the assertion does not already say. A reader looking at the carousel dots check gets "(issue 72)" with no way to act on it inside the test. The tags also tie the test's wording to the moment a bug was found rather than to the behaviour that has to hold. I want each comment to stand as a plain statement of the expected behaviour.

The fix is to delete only the parenthetical tags and keep the rest of each sentence. The descriptions are already complete without them. For example, "its back icon shows" and "the video's play control shows its image" still read correctly. I considered rewording the comments more broadly but decided against it, because that would churn text that is accurate. On the combined FAQ questions comment, I drop both the "(issue 67)" tag and the "(issue 68)" tag and keep the clause list intact. That way it still explains both the overlaps assertion and the iconsWithoutImage assertion that follow it. I leave every assertion, identifier such as R.id.home_carousel_item_tabs_dark and R.id.faq_questions_back_button, and helper call exactly as it is.

Only this file changes, but similar issue tags probably exist elsewhere. Those still need a look, so the same convention applies across the project. Nothing here alters behaviour, so no new test is needed. The existing assertions keep pinning down the same things: dot placement, icon images, the absence of overlaps, subtitle text and colour, and the close button's drawable. The only check is that the test still compiles and passes unchanged.